The Aadhaar/PAN input screen works, but its code is hard to read and misleading. Both the PAN and the Aadhaar formatting watchers call their working text `mobile`, although neither deals with a phone number. Several places strip text with calls that do nothing, or prepend an empty string to values that are already strings. The confirmation dialog uses meaningless numbered local names. I want this screen cleaned up so each name says what it holds and every call has a purpose. Nothing the user sees or the server receives should change. This makes later fixes to the formatting and validation less error-prone.

Two `TextWatcher`s format the inputs on this activity. The PAN watcher reads `panNumberInput` into a local called `mobile` and runs its length checks on that. The Aadhaar watcher reads `aadhaarNumberInput` into a local that is also called `mobile`. It inserts a hyphen when the text reaches 4 or 9 characters, and drops the trailing hyphen on a deletion at length 5 or 10. Anyone reading these watchers next to the real `mobileNumberInput` can easily mix up which field a branch is rewriting. That confusion is the main thing I want to remove. I will rename the locals to `pan` and `aadhaar`.

Next, the click handler, `updateSubmitButton`, and the OTP request all call `.replace("", "")` on the mobile and PAN text. In Java, replacing an empty target with an empty replacement gives back the same string, so these calls do nothing. They also hint that some stripping is happening when none is. For Aadhaar the `.replace("-", "")` is real, because the hyphens the formatter adds must be removed before the 12-digit check. I will keep that call and drop only the empty ones. That way the one real normalisation stands out.

The `"" +` prefixes on `setAadharnumber`, `setPannumber` and the `aadharnumber` intent extra sit in front of `getText().toString()` results. Those results are already non-null strings, so the prefix changes nothing, and I remove it. The `"" +` prefixes on the `AppConfig` latitude and longitude values, and the `+ ""` suffix on the bcid value, stay. Those wrap non-string getters, and the concatenation is how they become strings there. In the dialog builder, `layoutInflater1` and `promptView1` become `inflater` and `dialogView`. The call order stays the same, with `requestFeature` still running before `setContentView`.

I am deliberately not touching the branching inside either watcher. The length thresholds, the detach-and-reattach around `setText`, and the odd PAN rewrites all stay as they are. Whether that PAN logic does anything useful is a behavioural question, and it deserves its own change with its own tests. Mixing it into a rename would make both harder to review. For the same reason I keep the `phone` and `aadhar` names in the click handler, which are already clear enough. The edge cases to keep in mind are the empty field, where `trim()` and the length checks still guard `charAt` in the PAN branch, and text that has already been formatted. The Aadhaar payload and extra must still be sent without hyphens, and the PAN must still be sent exactly as typed.

Other activities in the project carry the same kind of noise. There are redundant casts on `findViewById`, static accessor shims that only return a field, `"" +` in front of `getText().toString()`, and a `Call` assigned to a local only to be enqueued once. I am cleaning those up alongside this screen in the same spirit. I also need to remove any imports that become unused. Before deleting any static helper, I still need to check that nothing outside its class calls it.

A test should fix the behaviour that has to survive the cleanup. Typing "1234" into the Aadhaar field should produce "1234-". Deleting back from "1234-5" should leave "1234". The submit button should be enabled only when the mobile field is 10 characters, the Aadhaar field holds 12 digits once hyphens are removed, and the PAN field is 10 characters. On submit, the OTP request and the `aadharnumber` extra should carry the digits without hyphens. The PAN should be passed through exactly as typed.